In the barcode edit screen, the variable holding the preselected language display name is named `defaultLanguages`, which is plural, but it holds at most one name. The name misleads readers. It should read as the single value it is, and the screen should behave exactly as before.

In the language setup of the edit pager, the code filters `languagesMap` for entries whose value equals `barcodeObject.userLanguage` and takes `keys.firstOrNull()`. That gives one display name or null, which is then passed to `binding.autoCompleteTextView.setText(..., false)` when it is not null. The variable is called `defaultLanguages`. The plural suggests a collection and sits awkwardly beside the real collections nearby, `languages`, `userLanguages` and `languagesList`. That makes the code harder to read than it needs to be.

I'll rename it to `defaultLanguage` in its declaration and at both uses, the `let` receiver and the call inside the block. I could instead use `it` inside the lambda and drop the outer reference, but renaming keeps the change minimal and explicit. Behaviour stays identical: no match still leaves the field untouched, and only the first matching key is used. The variable is local, so nothing else needs updating and no test change is required.